The test for module start in ModuleStartTest asserts that the first parameter of createIntRange has the predefined int type, compared by identity. That is a detail of how the runtime builds function types, not something module startup must guarantee. The test should cover the startup behaviour only and stop depending on that detail.

The test method fetches anonymous record types from the value creator and checks them by identity. It also creates a record value and checks its class. Then it compares createIntRange.getParameters()[0].type to PredefinedTypes.TYPE_INT using assertSame. That last check needs the runtime to reuse the predefined int instance for function parameters. Module startup does not promise this, so the check probably breaks whenever the type wiring changes, even when the module starts correctly.

I am dropping that assertion and not switching it to an equality or tag-based check. The other assertions already cover what the test is about: the anonymous types resolve to the same singletons, and record creation gives back the generated class. Once the assertion goes, PredefinedTypes has no other use in the file, so its import goes too. The FunctionType import stays, because createIntRange probably still uses it elsewhere. I should check that it still does.